The adapter behind the related-video and internet-result lists still extends an unclear base class and overrides methods named a, d and e that take types with unclear names. It also imports its image loader, parcel item and row holder from packages the project is moving away from. As a result it does not plug into RecyclerView through the standard adapter contract, and it is hard to read next to the other adapters being updated at the same time. It should be a normal RecyclerView adapter with the standard callbacks and the project's current image and parser packages, with both list modes behaving exactly as they do now.

VelreRaAdapter works in two modes fixed by its viewType field. Mode 0 shows related videos and may start with a null list, which the count method tolerates. Mode 1 shows internet results and receives its list up front. It extends e0_2 and overrides a() for the count, e(RecyclerView, int) to create holders, and d(f1_2, int) to bind. These names say nothing about their roles, and the view-creation override takes a RecyclerView where the standard callback passes a ViewGroup. So the class probably does not line up with what RecyclerView actually calls.

I am updating this adapter the same way as ThumbnailAdapter, BannerAdapter, VideoRecommendAdapter and TrendWordAdapter. It will extend RecyclerView.Adapter and implement getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The method bodies stay as they are, apart from the mode 1 row holder. Putting a wrapper class between this adapter and the old base type would only keep the unclear names alive, so I am not doing that. inflater.inflate already accepts a ViewGroup parent, so changing the parameter type needs no other edits. The ImageLoader import moves to app.image, matching the other adapters. ParcelItem moves to app.parser. The mode 1 row holder becomes InternetItemHolder, and both the creation and the bind cast have to use it or the cast will fail at runtime. I still need to check that InternetItemHolder exposes the same root field, and that any other code using SongViewHolder is updated as well.

Some behaviour has to survive the change. The count for mode 0 must still handle a null list. onCreateViewHolder must keep choosing the layout from the viewType field and ignore the parameter of the same name, so every row in one adapter gets the same layout. In mode 1 the shared click handler is attached to holder.root, and the bind step puts the entry on root's tag. That tag is how the handler tells rows apart, so it must stay set.

A test should construct both modes. For mode 0 it should check that getItemCount handles a null list. For mode 1 it should check that onCreateViewHolder inflates the internet row into the right holder type. It should also check that onBindViewHolder sets the ParcelableEntry at the given position as root's tag.